Two tests in the simulator job test each spell out the same long walk for a new 初级会计实务 user: log in, open the exam entry, get through the login and rules screens, wait out the rules, and land on the first mock paper. The copies have already drifted apart, and only one checks that the simulator's own login screen appears. I want that journey written once and checked the same way in both places, so a change to the flow is fixed in one spot.

Today theTreasurerExamRunsItsOwnSimulator logs a new user in with AppTestSupport.newUserLogin under 财会金融 / 初级会计职称 / 初级会计实务. It taps iv_jikao and tv_inter and asserts that TreasurerLoginActivity is on top. Then it goes on through the login and rules steps, idles the main looper for 7 seconds while the 6-second rules run, settles, and asserts TreasurerExamActivity. aWrittenAnswerQuestionShowsItsAnswerAndTestingText repeats most of this inline: 登录, 我已知晓, the 初级会计实务模拟机考（一） paper, the idle and the settle. It never asserts the TreasurerLoginActivity step, so if the entry taps went wrong it would fail later and less clearly.

I'll move the shared journey into a private method in this class that takes the phone number. Each test needs its own number, 13800001717 and 13800009989, so each gets a fresh user and they don't share state. A @Before doesn't fit, because other tests in the class take different routes and the phone varies. The steps are specific to this simulator, so they belong here and not in AppTestSupport. The helper keeps both activity assertions, which means the written-answer test also gains the login-screen check. The helper throws no checked exceptions, and the tests can keep their throws clauses.

Nothing about the app changes. I still need to confirm that the taps in the first test between the login-screen assertion and the idle are the same ones the second test uses, so that folding them together doesn't change what either test does. After the change, both tests should still start their own steps from TreasurerExamActivity: the first taps answers, and the second reaches into the "lists" field.